The merchant service interface, IMerchant, still declares its methods with parameter names and Javadoc left over from an older backend protocol. Password recovery, trade and settlement lists and details, announcements, message history, other-business income, logout and location posting now take different inputs: merchant number, bank number, lastDataId paging, mercId, logNo, stlId, IMEI and so on. The old names suggest the wrong arguments to callers and disagree with what the implementation sends. The interface signatures and their docs should describe the parameters the current protocol actually expects, so callers pass the right values.

Right now IMerchant reads like an older request format. findPassword takes merchantId, phone and code. getTradeList ends with status and ordeId. getTradeDetailBean takes orderNo and createTime. getSettList takes settDate, orderNo and orderStatu. getGongGao and getHistoryMsg page with currentPage plus time points. getOtherPayIncome takes currentPage, incomeMonth and lastId. logout takes key, userName and tokenId. postLocation's third argument is locationStr. The implementation in MerchantImpl has already moved away from these names. Its getOtherPayIncome, for example, takes ISINCOME, a settlement identifier and MERC_ID, and puts ISINCOME, STLID and MERC_ID into the M118 request. So the contract and the behaviour have drifted apart.

The drift matters most where the meaning of a position changed and not just its spelling. Someone reading getOtherPayIncome(int currentPage, String incomeMonth, String lastId) would pass a page number, a month and a cursor. The implementation treats those as an income flag, a settlement id and an optional merchant id. getTradeDetailBean now wants a log number and a merchant id, not an order number and a time. getTradeHomeBean(String) now wants a merchant id, not a date. Fixing this at the interface is the right level, because that is what callers read and what IDE hints come from.

I considered adding new overloads and leaving the old ones in place. Overloads would be ambiguous because the types stay identical, mostly Strings and ints. They would also keep advertising parameters that no longer exist. Renaming in place keeps every method name and every parameter type and count the same, so existing call sites still compile. Only the names and Javadoc change. The one place to be careful is getGongGao. Its three ints move from (currentPage, timePoint, pageSize) to (pageNo, pageSize, lastDataId). pageSize moves from third to second position, so any caller that passes arguments by old meaning will silently swap them. The same applies to logout, where the key moves out and a pass argument appears after userName. getHistoryMsg keeps its int, int, String shape, but the second int is now pageSize.

Other places need attention. MerchantImpl's parameter names should line up. I am already tidying getOtherPayIncome there, where the second argument is still called STL_DATE although it is put into the request as STLID. Every call site of getGongGao, logout, findPassword, getSettList and getTradeList probably needs a look, to confirm the values passed match the new meanings. This matters especially where the argument order effectively changed. Javadoc @param tags must be updated alongside so they list the new names in order.

Edge cases come from the implementation. getOtherPayIncome replaces MERC_ID only when the passed value is non-empty and not the literal "null". Otherwise it falls back to the current auth info, so callers may pass null for mercId. Its STLID is built by string concatenation, so a null stlId becomes the text "null". That is worth keeping in mind at call sites, but it is not part of this interface cleanup.

For tests, I would pin down the request parameters each implementation method builds from its arguments. getOtherPayIncome should map its first argument to ISINCOME and its second to STLID. It should override MERC_ID only for a real merchant id. getGongGao should send the second argument as the page size and the third as the paging cursor. That catches any caller or implementation still using the old positional order.